In the generated numbered-list icon source, the opening brace of the builder's `apply` block sits alone on its own line, apart from `apply`. That reads badly and differs from the style used elsewhere. The brace should close the call line, with behaviour left exactly as it is.

Right now the `Builder(...)` call for `_MarkdownIconsIconsExpuiEditorActionsNumberedList` ends its last argument line with `.apply`, and the `{` follows on a line of its own. Kotlin parses this as a trailing lambda, so the icon builds correctly. The problem is only that it reads as if it were a separate block. The other icon sources in this set, such as the model checker builder, put `.apply {` together on the call's final line. So I am fixing layout here, not logic.

I join the brace onto the line with `defaultHeight = 24.0.dp, viewportWidth = 24.0f, viewportHeight = 24.0f).apply`. I don't re-wrap the argument list, because that would touch more lines than the fix needs. The arguments stay the same: the name, 24 dp default width and height, and a 24 by 24 viewport. Since output does not change, no new test is required. A test like the existing icon tests could check name, default size and path data to show nothing moved.